In the bet history screen, a failed or unsuccessful request for the next page of wagers hides the whole list and shows the empty-data placeholder, even when earlier pages already loaded. Already loaded bets should stay visible, and scrolling should be able to retry the failed page later.

Right now both the non-successful response branch and onFailure hide binding.recycler and show binding.noDataHolder unconditionally. That is correct on the first load, but HistoryBetsFragment pages through results. If a later page fails, the user loses the bets already in wagerAdapter. Paging state is also left advanced: pagination has already been bumped for the request, and loading probably stays true. The progress bar is left showing as well, so further scrolling cannot retry.

I'll route the unsuccessful-response branch into onFailure(call, null) so there is one error path. That is fine as long as onFailure never dereferences t, and it doesn't. Inside, I check wagerAdapter.getItemCount(). If it is zero, the list is still empty and the placeholder is shown as before. Otherwise I hide binding.progressBar, subtract 20 from pagination, and reset loading to false. The 20 has to match the step used when the next page is requested, which I still need to check in the scroll listener. A test should cover a first-page failure showing the placeholder, and a failure on a later page keeping the items and leaving pagination at its previous value.